Every test in RCManagerTest opens with the same four lines of environment setup: getting the Robolectric application, initialising Utils and MMKV, and starting the test network. The copy-paste hides what each test is actually checking. It also invites drift, since a new test could forget a step or do them in a different order. I want each test to contain only its scenario, with the shared setup stated once and applied to every test in the class. Test behaviour should stay the same.

Each of the three tests in RCManagerTest starts the same way: it fetches the application from RuntimeEnvironment, calls Utils.init, MMKV.initialize and TestNetwork.start, and only then sets up routes. Those are sceneStateComesFromTheBackendAndIsKeptUntilRefreshed, aFailedRefreshKeepsTheStoredState and aFailedGrayRequestKeepsTheKeysCachedValue. The setup is identical every time and comes before any route is registered or RCManager is touched. That means it can move into a JUnit @Before method without changing ordering. It will need the org.junit.Before import.

I'll use a plain @Before function rather than a helper that each test calls. A helper would still need one call per test and could still be forgotten. A JUnit rule is heavier than needed for four statements. @Before runs before every test, just as the inline code does now, so each test still gets a fresh initialisation. I'm not switching to @BeforeClass. MMKV and TestNetwork state might persist or need a per-test restart, and running setup once per class could change isolation between tests.

One thing to check is whether TestNetwork.start behaves correctly when it is called repeatedly within the same process. That concern already exists, because each test calls it today, so the refactor doesn't add new risk. The helper serve and the route calls stay in the test bodies. The assertions don't change, so the existing three tests serve as the check: they should pass exactly as before, and any new test added to the class gets the environment automatically.